The activity (活动) beans now live in a separate activity module under com.tj.huodong.bean. The shared JSON parser still builds and returns the old app-local types: Huodong, HuodongListItem and SponsorUrlListItem. Callers such as the user-center activity fragment now import the module's types, so they no longer match what the parser hands back. The parser should produce the module's bean types for both the activity list and the user-center activity list. It should also expose the activity-entry detail parsing, so app code can keep using one parser entry point.

Right now getHuodongData creates a com.zc.hubei_news.bean.Huodong. It fills it with a count and an activityList of com.zc.hubei_news.bean.HuodongListItem. Each item carries a list of com.zc.hubei_news.bean.SponsorUrlListItem built from sponsorUrlList. getHuodongDataFromUserCenter returns a List of the same app-local HuodongListItem, taken from the "list" array. All of these are written out with fully qualified names, not imports. That suggests there were already name clashes or ambiguity in this file, and it makes the switch mechanical.

The need comes from the move of the activity beans into the com.tj.huodong package. HuoDongFragment now imports com.tj.huodong.bean.Huodong and HuodongListItem. It assigns JsonParser.getHuodongData(response) to its field, so the return type has to be the module type or the fragment won't compile. I'll change every qualified reference in these two methods to com.tj.huodong.bean. That covers the return types, the local declarations, the ArrayList type arguments and the per-item constructors. The parsing logic itself stays as it is. The field reads, the setters and the control flow are not touched.

I could have deleted these methods and pointed callers at the module's own parser. But the app calls JsonParser.getHuodongData and getHuodongDataFromUserCenter from several places, and that would spread the change across many files. Keeping the app-side entry points and only retargeting the types is the smaller move. For the activity-entry detail, the module already has com.tj.huodong.http.HuodongPaser.getHuodongJoinlistItemDetail returning a ContentDetailBean. So I'll add a thin static getHuodongJoinlistItemDetail here that delegates to it, instead of copying the parsing. The comment will note that it matches the module's parsing.

On edge cases, the existing behaviour stays put. getHuodongData creates the bean before the empty check, so empty input returns null. A JSONException partway through returns the partially filled object. getHuodongDataFromUserCenter returns null for both empty input and a JSONException. The new bean classes have to offer the same setters the parser calls, such as setCount, setIsLinkShare and the sponsor fields. I'm assuming the module copies kept those signatures, but I need to confirm it when compiling. The delegated detail method inherits whatever null and error handling HuodongPaser has. I haven't checked that yet.

Other places also need attention. UserHuodongAdapter, HuodongBlueModelDetailActivity and any other consumer of HuodongListItem or SponsorUrlListItem probably still import the old package and have to switch. I'll also check whether the old com.zc.hubei_news.bean classes can be deleted once nothing references them. The fragment's switch from Api.getHuodongData to Api.getMineHuodongData belongs to the same migration, but that is outside this parser.

For tests, I'd feed getHuodongData a sample payload with a count, an activityList item and a sponsorUrlList entry. Then I'd assert that the result is a com.tj.huodong.bean.Huodong with matching fields and nested SponsorUrlListItem values. I'd also pin down null for empty input, and the partial object when a required key such as activityList is missing. For getHuodongDataFromUserCenter, I'd check the same null cases and the item mapping from "list". For the detail method, one check that it returns exactly what HuodongPaser returns for the same input is enough.